The audio player activity no longer compiles against the current shared base and helper classes. It still creates its theme checker from AndromoActivity.ThemeChecker and calls isTheme to decide whether the parent screen is reachable. It also listens for track metadata through MetadataTask.OnTrackInfoReadyListener. The activity needs to match the current APIs so that it builds again. Parent navigation and the "now playing" track info display should behave exactly as they do today.

Right now the activity keeps a static AndromoActivity.ThemeChecker and answers isParentReachable by asking whether the "material" theme is active. When a playlist item comes up, it fetches stream info with an anonymous MetadataTask.OnTrackInfoReadyListener whose callback is onTrackInfoReady(AudioItem, TrackData). There are two such listeners. One sits in the branch that first checks isNewHtml and records failures in lastBadHtml. The other is in the else branch and just calls showTrackInfo. The shared classes these refer to have moved on. The checker is now AndromoActivity.ParentChecker with isReachable(context, "material"), and metadata comes through TrackInfoUrlTask.ResultHandler with onTrackInfoResult(TrackData). I'm adapting to those names rather than adding shims, because the helpers live elsewhere and the activity is only a consumer.

The new callback no longer passes the AudioItem back. That is fine because both listeners already close over trackItem, and the bodies use trackItem and data, not the item parameter. I should still read the first listener's body to confirm it never touches item. I'll keep the field name themeChecker so nothing else in the file has to change. I also need to check that wherever these listeners are handed to the task, it accepts a ResultHandler. A test should confirm that isParentReachable still returns true only under the material setting. It should also check that a null or empty result still marks the URI as bad and is not retried, and that a good result still reaches showTrackInfo for the current track.